In the mountain-direction (山向) chart screen, the base point (太极点) is built on the first calculation and kept from then on. If the user changes the year or mountain and calculates again, the chart still uses the old point. Each calculation should get a base point from its own pillars.

Right now the calculation method sets `taiJiDian` only when it is null, by calling `CZTaiJiDianEntity.getDefaultTaiJiDianEntityWithJushiConfig(config, baziEntity)`. After that it passes the cached value to `SellaTecChart.fillChartDetails`. Once a first chart has been drawn, later runs with a different year or mountain build a fresh `baziEntity`, but they still fill the chart from the first run's point. The fix is to rebuild `taiJiDian` on every calculation from the current `config` and `baziEntity`. Resetting the field to null when the year or mountain picker changes would also work. It would need a hook at every input path and is easier to miss, while rebuilding is cheap and always correct. I still need to check whether anything else reads `taiJiDian` between calculations and expects it to stay fixed.

For the test, I pick 2020, calculate, reopen the input header, pick 2021 and calculate again. It should then assert that the result line starts with the 辛丑 pillar and that `a.taiJiDian.getTianGan()` is `TIAN_GAN_XIN`. Before this fix that assertion would see 2020's stem. I'm also pulling the year-picking steps into a helper that idles long enough for the popup to close, so a second pick works.